The UI and use-case code reads market data and order summaries through Java-style getter calls such as `getPriceChange()`, `getLastPrice()`, `getPosition()` and `getOpenOrder()`. These call sites should use idiomatic Kotlin property access, so they match how these models are exposed now and keep compiling.

In the market list adapter, the open-market branch fills `itemMarketPercent` with `handlePercentWithUnit(mMarketData.getPriceChange())`. The same explicit-getter pattern shows up in the recommend adapter, in the favourites sorting (price change and last price), in ChartActivity's lookups of open orders and positions, and in the extreme-calculation use case. The models probably expose these values as Kotlin properties, or are being changed to. Call sites written as Java getters are noisy, and they can break if the accessor is no longer a plain method. So I switch each of them to `priceChange`, `lastPrice`, `position` or `openOrder`.

Behaviour should not change. The null-safe chains (`marketData?.priceChange`, `orderSum?.position?.filter`) keep their current semantics, and sorting on a nullable key still works as before. One thing needs care: ChartActivity also calls `getOpenOrder(instrumentKey)` with an argument. That is a different function, not a property getter, so it stays as it is. A build plus a quick check that percent values and sort orders are unchanged should be enough to confirm this.